API responses are handled through an untyped wrapper, so each screen casts the body by hand and only finds out at runtime whether the data has the shape it expects. The comments screen for an analysis, like the analyzer list screens, should receive a response whose payload type is declared, here a list of comments. That lets the compiler check how the data is used.

Right now the comments fragment enqueues getAnalysisComment with a retrofit2.Callback<BaseApiModel>. Its onResponse and onFailure take Call<BaseApiModel> and Response<BaseApiModel>, so data is untyped and has to be cast wherever it is read. I'm making BaseApiModel generic over its payload, so the bare type will probably no longer compile here. In this fragment I'll declare the callback, and both overrides, as BaseApiModel<List<Comment>>, matching what the endpoint returns. The pagination flow stays the same: both progress views are hidden on any response, and onFailure hides pvPagination.

The analyzer fragments currently use Callback<Any?>. They move to BaseApiModel<List<Analyzer>> or BaseApiModel<List<AnalyzerCategory>> and keep their casts as BaseApiModel<*>. The getAnalysisComment declaration in the API interface probably needs the matching return type, or the enqueue call will not type-check, so it still needs a look.

A test should pin down two things. A JSON comment page should deserialize into a list of Comment through this call. A failure should still clear the pagination state.